The adapter that feeds a remote user's frames to an app-supplied IVideoSink currently hooks into the renderer path as a plain WebRTC VideoSink. It should plug into the engine's own frame-render interface instead, so that custom sinks can be attached wherever the engine attaches its renderers.

Right now VideoSinkAdapter implements org.webrtc.VideoSink, and its synchronized onFrame checks stopped and a null videoSink before handing the frame on in the sink's buffer type. The engine's render pipeline probably expects objects of the mediaio IFrameRender type, which gets frames through renderFrame(VideoFrame). That leaves this adapter outside the path the engine uses for its renderers. The simplest fix is to have the class implement IFrameRender directly, rename onFrame to renderFrame and drop the VideoSink import. The body stays the same, including the early return when stopped or when there is no sink. I prefer this over wrapping the adapter in a second shim, because that would add another layer for no gain.

Every place that creates this adapter or registers it as a VideoSink has to switch to the IFrameRender registration. I still need to check whether any caller calls onFrame directly. A test should confirm that renderFrame delivers frames to the IVideoSink once it has been started and delivers nothing after it is stopped.